The confetti effects in ConfettiUtils still build their animations through the old LayerActions helper. The action-building helpers have moved to a new home elsewhere in the project, and this file has not followed. Until it does, the file either fails to compile or depends on an entry point we want to retire. Please bring ConfettiUtils onto the current factory: delayed particle launches, the eject-and-fall sequences, the celebration move/scale, and the bitmap release callbacks. Behaviour, timings and ordering must stay exactly as they are. This is a pure migration.

Right now every animation in ConfettiUtils goes through static calls on LayerActions. The particle loops schedule each launch with createDelayedCallback at 0.05f plus a per-index offset of i * 0.02f. Each loop then schedules a release of the bitmap after 5f, through releaseBitmapQuietly in one path and releaseBitmap in the other. The fly methods build a four-step sequence on the layer: createWithInterpolator to the bounce point, createWithInterpolator down to dest, createCallback into playCelebration or playCelebrationSimple, and createDelay(0.3f). Those two celebration methods each add createMove(0.2f, 0) and createScale(0.3f, 2).

The need comes from the helper methods moving to ActionFactory as part of a wider reorganisation. This file is one of the callers still pointing at the old name. The change here is mechanical: every LayerActions.x becomes ActionFactory.x with the same arguments. I'm assuming ActionFactory keeps identical signatures and semantics for sequence, createWithInterpolator, createCallback, createDelay, createDelayedCallback, createMove and createScale. I still need to look at ActionFactory to confirm that, especially that createWithInterpolator takes (duration, x, y, interpolator) in the same order and that createMove still treats its second argument the same way.

I could leave LayerActions as a thin delegating wrapper and not touch this file. But the point is to retire the old entry point, and a half-migrated codebase keeps two names for the same thing. A static import would cut the call-site noise, but the rest of the file uses qualified calls, so I'll keep qualified ActionFactory calls to match that style and keep the change easy to review.

There are some edge cases to keep intact. The bitmap release at 5f has to keep running after the particles; I'm only renaming the call, so its delay value and order stay the same. The sequence has to be built in the same order so the callback fires only after the fall finishes, and the trailing 0.3f delay still pads the action. The manager.addDefault and manager.add calls, and passing layer as the target, stay unchanged. Only the factory class name moves.

Other files have to change as well. Whatever imports LayerActions today needs the new import, and the import block at the top of this file probably needs LayerActions swapped for ActionFactory. I should search the project for any remaining LayerActions references, and decide whether the old class is deleted or deprecated. If it's deleted, any caller I miss breaks the build, which is at least loud.

Testing is mostly a question of compilation plus behaviour parity. A useful check runs the confetti entry points against a fake or recording OverlayManager. It would assert that the count of delayed default actions equals count plus one, that the last one has a 5f delay and frees the bitmap, and that each fly sequence has four steps ending in a 0.3f delay, with the callback adding one move and one scale action to the same layer. A quick visual run of the confetti effect on a device would confirm nothing looks different.